The beacon search handlers and scan callbacks switch on bare integers such as 100, 101 and 205. Named message codes already exist in BeaconSearch but are private, so nothing uses them. Senders and receivers should share one set of named codes, so they stay readable and cannot drift apart.

Right now BeaconSearchThreadHandler switches on the literals 100, 101 and 205. When it times out, it forwards 205 to mMainHandler. BeaconSearchMainHandler and the scan callbacks and receiver hard-code the same values. BeaconSearch already declares MSG_ADD_DEVICE, MSG_REFRESH_LIST, MSG_ERROR_OUT_TIME and the rest with matching values. They are private, though, so these package classes can't see them. That is why the literals got copied around. Any renumbering in BeaconSearch would then silently break message routing.

I'll drop private and leave the constants package-private. Making them public would put internal message codes into the library's API, and these classes all live beside BeaconSearch. Moving the constants into a separate class would mean more churn for no gain. Every sender and every case label has to change together, including the scan callbacks, the receiver's delayed 104 and the main handler's 201–205 error mapping. Otherwise one literal stays behind. The values themselves don't change. A test should check that an add-device message reaches addDevice. It should also check that the timeout still turns into noticeListenersError(-5) on the main handler.